The global cycle counter, BaseNode.zeroIndex, is misnamed. It ticks once per game step in the client loop and stamps frame changes, mob updates, hit splats and forced movement, yet its name suggests an index fixed at zero. Every reader has to learn this by hand. It should carry a name that says it is the game cycle.

The client's main loop runs adjustSpeed's steps and increments BaseNode.zeroIndex on each one. Code everywhere reads it as "now". AnimatedObject records it as frameCycle when a location starts animating. MobUpdates stamps lastUpdateCycle with it and adds offsets to it for graphics, hit splats and forced movement. MobAnimator compares against it, and Palette subtracts it from forceMoveStartCycle. The name says the opposite of what the field does, and the doc comments already have to explain it as a cycle. I am renaming it to gameCycle rather than adding an alias or a wrapper accessor. Two names for one counter would only spread the confusion, and nothing here calls for indirection.

This is a pure rename. Every read, write and comment that mentions the field has to move with it: AnimatedObject's constructor and javadoc, UpdateState's comment, MobUpdates, ClientScene, MobAnimator, Palette, the increment in client, and the ZoneUpdateTest assertions. The project needs a search for any remaining references. The existing tests should still pass unchanged in meaning, for example objectAppearCycle equal to gameCycle + 2.